Some local variable and parameter names in the group-message helper do not say what they hold, which makes the code harder to read and maintain. Inside the loop that records pending group member applications, each element of the member list is called `secEntity`, although it is simply a member being processed. In `updateGroupBanStats`, the ban value parameter is called `banAllowAddStats`, which suggests a narrower meaning than the value it actually carries. The names should describe their contents plainly. Behaviour, stored data and the public method signatures' types must stay exactly as they are.

In the worker-thread task that stores member applications, the loop reads each `FriendVoListDTO` from `groupMessageData.getMemberList()` into `secEntity`. That one entry is used in three places: to look up an existing `GroupMemberApply` by `getMemberId()`, to fill in the member id and nickname on a newly inserted row, and to reset the member id on a pending row that is updated in place. The name tells a reader nothing, and "entity" is easy to confuse with the separate `entity` object being built for insertion just below it. I will call it `member`, which matches what the list holds and keeps the two objects apart.

`updateGroupBanStats(Context, int groupId, int banAllowAddStats)` only forwards the value to the group DAO's `updateGroupBanStats`. The name `banAllowAddStats` implies it controls adding, but the method and DAO speak of ban stats in general, so `banStats` fits the method's own name better. Java parameter names do not affect callers, so renaming it is local. The argument order passed to the DAO, value first and then `groupId`, stays the same.

This is purely a rename. The insert-or-update logic, the status 0 check, the `+ ""` string conversion of the member id and the threading are all left untouched. I am not trying to restructure the loop, for example by switching to an enhanced for, because that is a separate concern. Other files get similar naming clean-ups at the same time, but none of them depend on these locals. No new test is needed. Existing behaviour around inserting rows for missing or decided applications and updating pending ones should simply still pass, and a compile confirms that no stale reference to the old names remains.